The download tab, along with the refresh thread, the real-time tab and the main activity, compares Bluetooth state, network state, protocol receive results and handler message codes against bare numbers such as 12, 0, 20, 10, 257, 2, 31 and 32. Comments next to these comparisons, like "12: connected", are all that explain them. Several variable names are vague as well: totalLength, downloadLength, dayTmp, headmark, redview, len. I want these comparisons and names to say what they mean, with no change in behaviour, so that a mismatched code cannot slip in unnoticed.

In TabMoreDownload, the Bluetooth-connected check is btHelper.getState() != 12, and it appears both in the click handler and in DownloadFileThread. The network branch tests the result of NetworkInfoHelper.getNetworkInfo against 0, 20 and 10. The month-length fetch keeps recvGetOneMonthFilesLength's return in a variable called headmark and compares it with 257. The local file scan runs a fixed 31 iterations. Each of these literals is a value another class decides. If those classes ever renumber a state, this file will quietly go wrong. A reader also has to trust the comments to know what the numbers mean.

I want each literal to point at the class that owns the value. BlueToothHelper gets STATE_CONNECTED. NetworkInfoHelper gets NONE_CONNECTED, WIFI_CONNECTED and MOBILE_CONNECTED. DataProtocol gets RECV_OK, and MonthFileDescription gets DATA_COUNT. Putting them on the owners, not in a private constants holder in this tab, means RefreshDataThread, TabRealTime and MainActivity can all use the same names. Those files have the same 12 and 257 checks, plus handler codes: 1, 2, 3, 21 and 22 in MainActivity's switch, 31 and 2 in RefreshDataThread, and 32 and 5 in TabRealTime. They turn into BlueToothHelper.MESSAGE_* constants. The CurrentPoint.setRate type argument, now 0 and 1, becomes BREATH and HEART. Everything has to move together so the new names exist before anyone refers to them. I still need to check that each new constant holds exactly the old number. One thing to watch: case labels in MainActivity's switch have to be compile-time constants, so those constants must be static final ints.

Some renames go along with this. showDownloadResult receives day counts, so totalLength and downloadLength become totalDays and downloadedDays. dayTmp holds the dates saved in this run, so it becomes savedDays. headmark is a receive status, so it becomes result. I'm also dropping the one-use timeout local and passing 100 directly, which matches the sendGetOneMonthFilesLengthCmd call just above it. In RefreshDataThread, redview becomes calendarView, and len becomes result because it never held a length.

Behaviour has to stay exactly as it is, oddities included. The loop still visits 31 slots whatever the month length is, so mFileList still needs at least DATA_COUNT entries. The network branch still does nothing for a state that isn't one of the three. The download result is still posted from the finally block after a cancel, and it still reports days.size() against savedDays.size(). The rule for counting a saved day doesn't change either: a day counts if it matches dateNum, or if it is a different date that is in the queue. I'm not touching any of that here.

I'll leave the old explanatory comments like "12: connected" and "257: month file lengths received" in place. They still tell you which number is behind each name, which helps when comparing with a device log. They can be cleaned up later.

No new behaviour needs testing. The useful check is a small unit test on the constant values themselves: STATE_CONNECTED equals 12, RECV_OK equals 257, DATA_COUNT equals 31, the network states equal 0, 20 and 10, and the message codes equal their old numbers. That would catch a wrong value during the swap. Beyond that, a manual run of list retrieval and download over Bluetooth and over Wi-Fi should produce the same dialogs as before.